The generated binding classes each set their text views through a project helper, TextViewBinder.setTextIfChanged. They should instead use the standard androidx data binding text adapter. That way all bindings behave the same, and this project-specific utility no longer has to be relied on for plain text updates.

Today SearchBarBinding's executeBindings pushes the string into titleView through TextViewBinder.setTextIfChanged when (j & 25) is nonzero. The other binding classes do the same for titles, subtitles and a MaterialButton. androidx.databinding.adapters.TextViewBindingAdapter.setText covers this case, and I understand it to skip the update when the text has not changed. That is probably why it is the natural replacement rather than a rewrite of the custom helper. Inlining setText plus a manual comparison would repeat logic in every class, so I call the library adapter in each one. I swap only the call and add the import, and I leave the dirty-flag conditions and the hint setting as they are.

I make the same swap in every binding that uses the helper. After that I need to check whether TextViewBinder has callers left before deciding what to do with it. A test should pin down that null strings and unchanged text set the view as before, and that cursor position is kept on repeated binds.